On the play screen the tab titles don't match the pages under them. The tab over the channel list reads as the lines tab, and the lines tab carries the channel-list title. The titles should follow the page order so users know which page they're on.

PlayViewModel builds tabArray with R.string.tv_line first and R.string.h1 second. The pager shows the channel list at position 0 and the lines at position 1, so each title sits over the wrong page. The fix is to put h1 first and tv_line second. I'm reordering the titles rather than the pages because the page order is probably relied on elsewhere, for example by whatever reacts to PlayUrlEvent when a line is picked, and moving pages would be a larger change. I'll also add a comment stating the page-to-title mapping so the two orders don't drift apart again.

PlayUrlEvent now lives in the event package, so the import in this file has to move from m9 to event. Its shape is still a single url. A test should check that tabArray[0] equals the h1 string and tabArray[1] equals the tv_line string.